Several names in the device art code say something other than what they mean. The view's `pending` flag actually means the device image has a positive intrinsic size. The save handler's parameter is named for a continue button. Rename these so the code can be read safely.

In the fragment, the crop rectangle for the framed screenshot is set from `deviceArt.screenRect` only when `boundsConfigured && pending` holds. Otherwise it is zeroed. The view target sets `pending` to true only when both intrinsic dimensions of the device drawable are positive, and clears it when there is no image. So "pending" hides what the flag means: the device has a known size. A reader could easily take it for an in-progress state and invert or misuse it. I'm renaming the field to `hasDeviceSize`, a pure rename with no change in logic. That means updating the declaration in the view, the two assignments and the size check in the target, their comments, and the crop check here.

While I'm in this file, I'm renaming `saveClicked`'s parameter from `continueBtn` to `saveBtn` to match its role. Related renames elsewhere follow the same idea: `isFacetime` becomes `cleared`, `width2`/`height2` become image dimensions, `setVersionCode` becomes `setVersion`, and so on. Any callers of `setVersionCode` probably need a look.

Behaviour must not change. A test should confirm that a sizeless drawable, such as a colour, still gives a zero crop rect, and that a sized, configured device still crops to `screenRect`.